Newspaper cover images in the list sometimes end up on the wrong row. When a row is recycled for another newspaper while its cover is still downloading, the older image lands on top of the newer one. Each row should show only its own newspaper's cover, and finished downloads should release their response.

Right now the adapter launches a coroutine on Dispatchers.IO that calls apiBuilder.fetchCaptcha. When the response comes back, it switches to Main, decodes the body stream with BitmapFactory and sets the bitmap on imgNews without checking currentNewspaper. A RecyclerView holder can be bound to a different newspaper while that request is still in flight, so a late response overwrites the newer image. The response body is also never closed.

I will capture currentNewspaper into a local before launching. On Main, I set the bitmap only if currentNewspaper is still the same instance, and I use reference identity for that. Cancelling the job on rebind would need per-holder job tracking, so the identity guard is simpler. Using `use` on the body closes it whether or not the image gets applied. The existing behaviour stays: a null body leaves the old image in place, and an undecodable stream clears it. A test should rebind a holder mid-request and check that the first response does not replace the image.